The utility class `NetworkUtils2` has a vague numbered name that says nothing about what it holds. It mostly reads traffic counters, so callers across services, activities, receivers and tests are hard to follow. It should get a descriptive name, with no change in behaviour.

`OneSecondTickRunnable` reads `NetworkUtils2.getTotalBytes()` on each tick. It divides the bytes moved since `service.lastSpeed` by the time since `service.lastRefreshTime` and passes the result to `showSpeedNotification`. The "2" suffix hints at a second copy or a stopgap, which invites confusion. `TrafficUtils` fits the byte counters, `getTotalBytes`, `getMobileBytes` and `lastTotalBytes`. The class also holds `shareApp`, `hasUsageStatsPermission`, `getAddressFromLocation`, `getAppLabel` and `formatSpeed`. Splitting those out might be cleaner, but a straight rename keeps this step mechanical and easy to check.

Every reference has to move together, or the build breaks. That covers the imports and calls in this runnable, `DailyReportService`, the click listeners, `SpeedFormatRunnable`, `DTDetailActivity`, `InAppNotification`, and `SpeedTestFragmentTest`. A comment in `MainActionClickListener` names the class too. I still need to search for leftover mentions, such as reflection or ProGuard keep rules. Tests need no new logic: the existing fragment test using `formatSpeed` should pass with only its import and calls renamed, and that shows the rename is behaviour-neutral.